The root screen starts and binds the SIP and MQTT background services by hand. For MQTT it builds the intent with the "isBackstage" extra, starts the service, binds it, stores the AIDL interface globally and registers with the device ID, user id, app token and MQTT server taken from preferences. Other entry points probably need the same startup, and keeping a hand-written copy in each screen invites drift, for example a missed extra or a different registration call. I want service startup defined once for each service, with the same connection and registration behaviour as today, so the activity just asks for it.

Right now the activity builds an anonymous ServiceConnection for SIP and binds SipService with BIND_AUTO_CREATE. It also builds a second ServiceConnection for MQTT. On connect, that one converts the binder via IMqttAidlInterface.Stub.asInterface, assigns it to the global AppMqttAidlInterface, and calls mqttRegister. The client id it passes is the ANDROID_ID plus "iCommunity", along with user_id, app_token and mqtt_server from PreferenceUtils. RemoteException is logged through LogCatUtil. On disconnect it nulls the global. The intent carries "isBackstage" = false and is both started and bound. Apart from the SIP callbacks, none of that is activity-specific, so it belongs next to the services.

My plan is a SipService.start(context, connection) helper, so callers still supply their own connection. The activity's SIP callbacks set mSipInterface, which makes them screen state. For MQTT the whole connection, including registration and the global assignment, moves into a startAppMqtt(context) function in the mqtt package. It returns the ServiceConnection so the activity can keep it in mMqttConnection and unbind it later. I considered having the MQTT helper accept a connection like the SIP one does, but then every caller would repeat the registration, which is the duplication I'm removing. The SIP helper should keep binding with BIND_AUTO_CREATE. I still need to check whether the old code also called startService for SIP; as far as I can tell it only bound.

Edge cases: the helper must keep startService before bindService for MQTT, so the service survives when the activity unbinds, and it must keep the "isBackstage" = false extra. It needs a Context rather than an Activity, so getting contentResolver from that context has to still work. Once this is in place, the activity no longer needs its imports of IMqttAidlInterface, AppMqttAidlInterface and MyMqttService. Any other place that starts MQTT the same way should switch to the helper. A test should check that the MQTT connection sets AppMqttAidlInterface on connect and clears it on disconnect, that mqttRegister gets the preference values, and that both helpers still bind with the expected intent.